In the scheduler modes adapter's bind code, the local variable holding the cast view holder has the same name as its class, VHItem. That makes field access look like static access and hurts readability. It should get a conventional lowercase name, and behaviour must not change.

In onBindViewHolder the holder is cast and stored in a local named VHItem, the same as the VHItem class. It then sets modeIDText, modeNameText and modeInfoText, applies the robotoCRegular and robotoLight typefaces, and attaches the click listener on cardViewMode. Because the local shadows the type name, every line reads like static member access. Java resolves it to the variable, so the code works, but it is confusing. Renaming the local to vhItem in camelCase fixes that. It is a pure rename, and since the variable's scope is local there is nothing outside to update.

I am leaving the click listener's body alone. It still casts holder again inside the Log.i call. I could switch it to vhItem, but that would go beyond a rename. It matches the other naming cleanups in this pass, such as mode instead of summary and modeID instead of s. No behaviour changes, so a compile and a quick check that cards still bind and respond to clicks is enough.